Exporting lineage to CSV does not behave well when there is nothing to export: for example, an object identifier the trace doesn't contain, or a facade built without any lineage. Either case should produce a CSV holding only the "Name","Type","Path" header row, the same as any other export, instead of failing or giving inconsistent output.

Today downloadLineagetoCSV writes the header and then one row per node. It does this for the whole tree when given null, or for the subtree under a given ObjectIdentifier, as the table export of DIM_CUSTOMER and TOTAL_AMOUNT shows. What still needs a look is the path where the identifier matches no node, or where the LineageFacade was built with a null lineage. The method probably assumes that a node lookup, or the tree itself, is non-null before walking it. So it is likely to throw, or to end without writing the header.

I want both cases to fall back to the empty result: write the header, add no rows, and keep the same quoting and line endings. That seems better than throwing, because callers stream this straight to a download, and an empty file with a header is easier for them to handle than an error. I'll guard the null tree and the missing node together, before anything is written, so the header is always written exactly once. The test should check that ObjectIdentifier(9, 9) gives just the header line. It should also check that a facade built as new LineageFacade(SESSION, null) gives the same output, while the existing exports stay the same.